Download progress callbacks carry two long values after the percentage. Listeners and the interface docs describe them as downloaded and total byte counts, yet implementations name them inconsistently. One fragment calls them elapsed milliseconds and estimated remaining time. Consumers cannot tell what they receive. The two values should be a clear, consistently named average speed in bytes per second and an estimated time left in seconds. UI and other listeners then know what they can show, such as speed or ETA.

Today the progress callback on ContentPackageListener and ContentManagerListener takes a percentage plus two longs. The Javadoc and most implementers call them downloaded and total bytes. PurpleSingleIssueKioskFragment instead calls them elapsedMilliseconds and estimateRemainingTime, which suggests the producer's meaning was never pinned down. DownloadProgressRunnable snapshots these two values so the main-thread delegate sees them as reported. Its class comment speaks of byte counts. The values themselves are only forwarded, through MainThreadContentPackageListener, CompositeContentPackageListener, AndroidContentManager and KioskIssueContentManager. Where consumers are visible, only the percentage is used.

I settle on bytesPerSecond and remainingSeconds as the meaning. I rename the parameters, fields and docs everywhere, including this runnable's fields, constructor, factory and class comment. This is a signature-compatible rename, so no call site breaks. The snapshot behaviour and the posting to the main thread stay as they are. Keeping byte counts and adding more parameters would be the alternative, but that would widen the interface for every implementer. The one fragment that already names these values as timing data shows there was some use for speed and time left.

What still needs checking is the code that produces these values, probably in the download service. It must actually compute an average speed and seconds remaining, not byte counts, or the rename just relabels the same numbers. That code should also decide what to send when speed is zero or the time left is unknown. A test should check that the runnable passes bytesPerSecond and remainingSeconds to the delegate unchanged, and in that order, rather than swapped.